New-episode alerts for followed and recently watched series never fire on their own. The checking logic in NewEpisodes exists, but nothing in the UI runs it on a schedule while the app is open. Users only see the toast and notification if something else triggers a check. The app should check soon after launch and then keep checking at a regular interval for as long as the window is up.

NewEpisodes already holds the logic. checkIfDue takes the api and a Nav, fetches fresh info for watched and followed series, compares each packed latest episode against what Store knows, and for the first series that has advanced it shows a toast and a ReminderWatcher notification that opens that series through nav. What is missing is a driver. I want a small composable that lives for the whole session and runs this periodically. A LaunchedEffect keyed on api fits: it restarts if the account or api changes, and it is cancelled when the composable leaves composition, so no timer is left behind. The Nav comes from LocalNav, which is why this belongs in a composable rather than in a global timer.

The first check waits 20 seconds so it does not compete with startup loading. After that it loops, running the check and then sleeping 30 minutes. The network call happens on Dispatchers.IO. I wrap it in runCatching so that one provider error or timeout does not kill the loop for the rest of the session. checkIfDue probably has its own due-time gate, so the 30-minute cadence is only an upper bound on how often it is asked. The watcher still has to be placed somewhere in the main window tree under the LocalNav provider, and that placement needs a look. A test should pin down the initial delay, the steady period, that the loop survives a throwing check, and that it stops when the composable is disposed.